The view models expose the session object through an accessor named getAppRepository, even though it returns a SessionManager. Every fragment that calls the API or clears the session reads as if it touches a repository. Call sites should use an accessor whose name matches the session object, so the code reads truthfully.

In the password-reset step, ForgetThreeFragment builds a body with the code and new password. It then reaches the API through viewModel.getAppRepository().apiRepository.apiService.changePassword. The same chain appears in the login, profile, settings, home and OTP fragments. In LoginFragment its result is even assigned straight to a SessionManager variable. So the accessor returns the session manager, and only its name misleads. I am renaming the accessor at the view model level to getSessionManager and updating every caller. I am not adding a second accessor beside the old one, because that would leave two names for one object.

Behaviour must stay identical. The same apiRepository.apiService call runs, the same observers are attached to errorResponse, and the loading flag is set as before. The logout path's clearSession moves to the new name too. The base view model still needs a look to confirm the rename itself. Then I need to find any remaining getAppRepository callers in files I haven't updated, since the compiler will flag them. No new test is needed beyond a successful build and a smoke run of the password-change flow.